When a user goes back to pick more pictures for an upload that already has some, the pictures chosen earlier, along with their edits, must survive. Nothing checks this today, so a regression could silently drop or reset earlier pictures or their edit state.

The image grid is opened with "formjj" set and a "piclist" of pictures already in the upload. When the right-hand button is pressed, it starts the next screen with an "mjjList" and a "lastPosition". The existing tests cover other paths, such as the nine-picture limit, but not the case where earlier pictures are passed in and more are added. That case is where it would be easy to rebuild the list from the grid's selection alone and lose earlier ImageItem data like editState. I want a test that fixes the expected behaviour before anyone touches this code.

The test builds one kept item with path a and editState 2. It opens the activity with that item and ticks another picture through the existing tick helper, which probably selects b. It then presses btn_right and reads the next started intent. The test should pin four things: the list has two entries, the first keeps editState 2, the second has mjjPath b, and lastPosition is 1. That last check means the next screen lands on the new picture, not the first one. No production code has to change for this.